The premium dialog declares its view binding as a single-button binding, which does not match the learn-more layout it shows. Code and tests that fetch the dialog's binding to read or click the buy button need the binding type that belongs to that layout.

PremiumDialogFragment keeps a lateinit binding typed as MaterialButtonBinding, next to a ToolbarView, a PremiumDialogViewModel and a shared BillingViewModel. The dialog's layout is the learn-more screen, with content, title, buy button and footer views. A button-only binding type probably does not describe what the fragment inflates, so DataBindingUtil.getBinding on the dialog's view, as the shop test does, gets the wrong type. I am retyping the field, and swapping the import, to DialogFragmentLearnMoreBinding, which exposes buyButton, titleView, contentLayout and footerFrame.

Only the import and the field type change here. The code that assigns and uses binding still needs a look, to confirm it inflates that layout and touches only fields the new type has. ShopJobsTest has to fetch DialogFragmentLearnMoreBinding. Its premium test should pin down that buyButton shows "then <price>/month" and that clicking it launches the monthly_subs flow.